The feed mappers in this file wrap two related values, such as a store name with its collection or a count with its list, in `ItemBinding` from the `binding` package. That is a view-layer type meant for registering a delegate against an item class. Data plumbing should not depend on UI binding classes. The delegate factories elsewhere are moving to Kotlin's standard pair type. These mappers should do the same, so that the feed pipeline and the adapters share one plain two-value type and the feed code no longer pulls in the binding package.

Right now `CouponCollectionPairMapper` builds an `ItemBinding` from `coupon.storeName` and the incoming collection. `PairWithCountMapper` builds one from a fixed count and a list. `PairToOptionalMapper` wraps any such binding in an `Optional`, and `NonEmptyPairPredicate` checks that `second` is non-empty. All of them only use `first` and `second`. None of them needs anything binding-specific, so `kotlin.Pair` can hold the same data without any loss.

I am switching the import to `kotlin.Pair` and rewriting each `Function` and `Predicate` signature and constructor call. The named arguments `first` and `second` still work because `Pair`'s constructor uses those names. I considered keeping `ItemBinding` here and only changing the delegate factories. That would leave two pair-like types moving through the same adapter code. The delegate companions such as `DualTextDelegate`, `MoreSurveysDelegate` and `RestaurantDelegate` now return `Pair`, so aligning the feed mappers keeps everything on one type. Importing `kotlin.Pair` explicitly is redundant in Kotlin, but it does no harm.

The wildcard variance has to carry over unchanged. `NonEmptyPairPredicate` stays on `Pair<*, out Collection<*>>` so that `second.isNotEmpty()` still compiles. Callers that chain these mappers in the RxJava pipeline, and anything downstream that reads the `Optional<Pair<*, *>>`, probably name `ItemBinding` in their types and still need a look. `Pair` has value equality, and `ItemBinding`'s equality still needs checking, so code that compares or dedups these values may behave differently. A test should confirm that `CouponCollectionPairMapper` returns the store name with the same collection, that `PairWithCountMapper` keeps its count, and that the predicate rejects an empty second value.